The category callback no longer matches the shared load-callback interface, which now passes a plain, non-generic Response. Because of that the build breaks, and category loading cannot report success or failure. Its handlers should line up with the interface so categories load again.

CategoryCallback implements LoadCallback<Category>, but its onSuccess and onFailure take Response<Category>. The other callbacks are moving to a raw Response with the payload as the second argument, for example FavoriteCancelCallback and PreviousNewsCallback. The interface probably declares that plain form now, so the @Override annotations here no longer match and compilation fails. The fix is to switch both parameters to Response. I would not try to keep the generic form, because the interface and every other implementer use the raw type. The method bodies need no change. onSuccess reads userRequest.subCategories, which the comment says must be non-null. onFailure only uses response for response.getResult().message, which needs no type argument.

This is part of a wider cleanup. AppsLoadCallback renames handleSuccess and handleFailure to onSuccess and onFailure. DataManager's cache-hit paths called onFailure with a SUCCESS result and now call onSuccess. The store and merge callbacks also had success and failure wired the wrong way round. The remaining callers of LoadCallback still need a look to confirm that none still use the generic Response. A test should check that a category response with subcategories reaches onSuccess and fills the data, and that a failure only logs.